Two failures in the content handler registry are handled badly. When registering a handler from its description, a failed registration is silently ignored, so callers believe it succeeded. When an invocation's URL has no dot, looking up handlers by suffix crashes instead of reporting that no handler was found. Both cases should surface as a proper ContentHandlerException so callers can react.

The registration method that builds its arrays from a handler description calls registerContentHandler and discards the result. The shown call site implies the method returns something nullable, and a null probably means registration failed, for example because of a conflict. Dropping it means the caller gets no signal. I'll check the return value and throw a ContentHandlerException with message "Registration failed" and code 3. I still need to look up which ContentHandlerException constant 3 corresponds to, and confirm the enclosing method already declares that exception; a bare literal is less readable than the named constant. Callers that relied on silent success will now see the exception, so I'll check their handling.

In the suffix lookup path, the code does substring(lastIndexOf('.')) on the URL. With no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. I'll guard on dot < 0 and use an empty array, so the existing "no handlers" branch throws its ContentHandlerException naturally rather than adding a separate error path. A dot inside a host or path segment but not a file extension remains a separate quirk I won't touch. Tests should cover a dotless URL yielding ContentHandlerException, and a registration whose registerContentHandler returns null propagating the exception.